The saved-locations popup menu and the related click handlers still depend on the app's own HostFragment base type and its isAttached() check. We want to retire that wrapper and have these handlers work directly with the standard androidx Fragment and its isAdded() lifecycle check. The menu should behave as it does now: navigate, share data, share image and rename still run only while the fragment is part of its activity. Having one fewer custom base class makes the fragment code easier to follow and keeps the lifecycle guard consistent with the framework.

Right now LocationMenuListener handles the navigate, share and rename items by taking locationAdapter.listener, holding it as a HostFragment in the navigate and both share branches, and running the action only if isAttached() returns true. The rename branch holds the same listener as a SavedLocation and makes the same isAttached() check. LocationActionListener has the same guard, and ViewUtils has a showMessage overload that takes a HostFragment. All of this ties these classes to a custom base type whose only role here is that attach check.

I plan to type the locals as androidx.fragment.app.Fragment and replace isAttached() with isAdded(). isAdded() is the framework's own test for whether a fragment currently belongs to an activity, which is what the comment "Every action runs only while the fragment is attached" describes. Keeping HostFragment and only changing the check would leave the dependency in place, so I drop its import here and change the ViewUtils overload to take a Fragment. This only works if SavedLocation, the listener's real type, extends Fragment after the wider change. That needs confirming, along with any other code that still refers to HostFragment.

One line needs a careful look. The share-data branch assigns dataHost.requireActivity() to a HostActivity. On a plain Fragment that call returns FragmentActivity, so it probably needs a cast or a wider type. The navigation URI, the share text and the null-bitmap check in the image branch stay as they are. A test should pin down two cases. When the fragment is added, navigate builds "google.navigation:q=12.5,-3.25" for latitude 12.5 and longitude -3.25, and share data sends its text. When the fragment is not added, each of these actions does nothing and the handler still returns true.